Comment screens choose their endpoints from a global detail type. Today that value is left stale when the user returns to an earlier detail page or opens a follow-up comment thread from the message list. Comments then load from or post to the wrong page type. The type should always match the page the user is looking at.

Right now BaseDetailActivity writes Constant.DETAIL_TYPE once, in onCreate, right after it reads detailType from the bundle. That breaks when detail pages stack. If I open one detail type, then another, and press back, the first page resumes, but the global still holds the second page's type. Any comment screen I open from that first page then uses the wrong endpoints.

The global stays a global, because the comment screens read it directly. What I change is when it gets written. Moving the assignment into onResume means whichever detail page comes to the front re-asserts its own type. That covers a fresh launch and every return through back navigation. Plain onCreate cannot do that.

The message list adapter is a separate way in. It starts FollowCommentListActivity without any detail page in front. So there I set DETAIL_TYPE from message.getVideoType() just before startActivity.

Other places that launch comment screens without a detail page probably need the same treatment, and I still need to check them. A test should go A → B → back to A, open comments, and confirm they use A's type. It should also check that opening a thread from the message list uses that message's video type.